On the consonant reading screen, a letter sound that can't be loaded crashes the app instead of just staying quiet. This happens on opening the screen and on swiping to a page. Also, the first page's player is not freed before its follow-up sound starts. A failed sound should leave only that page silent, and other pages should keep playing.

In BangonBornoDekhipori, openSound calls start on whatever MediaPlayer.create returns for sound[0], with no check. If create gives null, opening the screen throws. Its completion listener creates the asound[0] player inside a try, but it overwrites the finished player without releasing it. The page listener does release the old player, and its create and start sit in a try whose catch swallows the failure. The setOnCompletionListener call after that block still runs on a player that is null, so the swipe crashes anyway.

I will keep the existing structure and add guards instead of widening the try blocks. openSound returns early when create gives null. The page listener returns after the try when player is null, so no follow-up gets wired to a dead player. In openSound's completion callback I release the finished player before creating the next one. A null there is already covered by the surrounding try. SorbornoDekhiPori needs the same guards. The test should make the page and first-page sounds fail in both screens, then move between pages and let sounds finish. It should check that nothing throws and that the later pages' sounds still play.